CardDragReorder no longer compiles because it still reads the inspector's commit state through a getter call, isCommit(), and that call no longer resolves. Card drag-reordering should build again and behave exactly as before. Extrusion should get the same commit flag, and modes 2 and 3 should still commit the temp placement only when the inspector reports a commit.

In the reorder flow, the inspector's commit state is read three times. It is passed to mExtrusionSolution.performExtrusion. It gates commitTempPlacement and setItemPlacementDirty(false) for modes 2 and 3. It decides whether useTempCoords is switched off when no solution was found. Each read is written as isCommit(). The inspector's commit state is probably now a Kotlin property instead of a method, and Kotlin exposes a boolean property named isCommit without parentheses, so these calls fail. Nearby calls such as getDragView() keep the method form, so I will look at the inspector's declaration to confirm which members really changed.

The fix is to read isCommit as a property at all three places. I could add a compatibility isCommit() function on the inspector, but that would keep two names for one value, so reading the property directly is cleaner. The logic has to stay the same, including operator precedence in the negated check. That check parses as not-committed OR (mode is neither 2 nor 3). Other callers of the old getter probably exist in other files and need the same edit. A test should pin three things. Modes 2 and 3 commit only when isCommit is true. Modes 1 and 8 never commit. useTempCoords goes false only on the non-commit path when no solution exists.